The home feed code is full of bare integers whose meaning the reader has to guess. A feed's cls of 0 marks the loading placeholder, and request objects are built with numbers such as FeedExploreListRequest(1) and FeedOperationRequest(3). Only scattered comments say what these values stand for, so it is easy to pick the wrong one or miss a check when the values change. The placeholder checks and request modes in the home feed screen, and in the screens that share the same values, should read as named meanings while behaviour stays exactly as it is now.

In the home feed fragment, cls 0 means the loading placeholder, and it comes up in three places. When loading, a Feed with cls 0 is prepended unless the first item already has cls 0. The click handler skips FeedsDetailActivity for a cls 0 item. The page-settled path writes "loading" as false to the "app" prefs and shows the fab only when cls is not 0. Separately, loadMoreFeeds builds FeedExploreListRequest(1) and the put path builds FeedOperationRequest(3). Nothing is broken, but a reader only knows what 0, 1 and 3 mean from a comment such as "The cls 0 placeholder never opens the detail screen".

My plan is to name each value where it is defined. The feed class values go on ApiModels alongside the model. The request modes go on each request class, so a call site reads FeedExploreListRequest.FEEDS_EXPLORE_GET or FeedOperationRequest.FEEDID_OPERATING_PUT. I prefer this to an enum because cls comes straight off the JSON as an int, and the adapter uses it directly as a view type in createHolder and in a switch. Plain int constants keep that working with no mapping, and case labels need compile-time constants. Each constant must keep the exact old value: loading 0, explore GET 1, operation PUT 3.

The same values turn up elsewhere and should change together for consistency. HomeFeedAdapter uses 0 to 3 as view types, MsgActivity and FeedItemView use the poll and text classes plus operation modes 1 and 4, and HomeActivity uses the FeedsGridActivity list kinds and the message status codes 2000 and 2001. A test should pin that each constant equals its old literal. It should also check that the placeholder is still inserted only once, never opens the detail screen, and hides the fab.